When the attendance detail dialog opens with no network, it stays stuck showing a loading spinner forever, because nothing ever arrives to stop it. Offline users should see the empty state instead. Also, closing the dialog should stop it receiving event-bus callbacks.

Right now, onCreateView only registers the dialog on eventBus and calls attendancePresenter.getDayPunches when AppUtils.isNetworkAvailable is true. The comment already admits that offline no onEvent callback follows, yet nothing else hides viewHolder.loader. It is probably the onEvent handlers that normally swap the loader for content or the empty view, so offline the spinner never leaves. I'll add an else branch that hides the loader and shows tvEmptyView. That is simpler than faking an ApiError through onEvent, and I'll update the comment to match.

Separately, the registration is never undone, so a dismissed dialog could still get events and touch a dead view. I'll unregister in onDestroyView, guarded by eventBus.isRegistered, because in the offline path we never registered. A test should check that offline the loader is GONE and the empty view VISIBLE, and that destroying the view leaves the dialog unregistered whether or not it was online.